On the classify screen, once load-more is switched off because a page comes back without a next-page cursor, it never switches back on. A later page that does carry a cursor still cannot be paged. Load-more should follow each response: on when a cursor exists, off when it doesn't.

In both response handlers of Find_ClassifyActivity, I take the last course of the page, store its getQuality() value in last_id, and call refreshLayout.setEnableLoadmore(false) when that value is empty. When the course list is null or empty, last_id goes back to null and load-more is also disabled. Nothing in these handlers ever calls setEnableLoadmore(true). So after one page lacks a cursor, a later successful response with a non-empty last_id leaves the layout stuck with load-more off. That later response is probably a pull-to-refresh or a reload, though I haven't traced which paths lead here.

I could add an else branch that enables it. It is simpler to pass !TextUtils.isEmpty(last_id) directly, so every non-empty page sets the flag to match its cursor. Both handlers need the same edit, and I leave the empty-list branch as it is. A test should check that after a response with an empty quality, a following response with a non-empty quality turns load-more back on.